The background task holder MyTaskItem exposes its callback through a one-letter field, `b`. Every call site writes `item.b = new MyTaskListener()`, which says nothing about what is being set. The field should have a descriptive name so that the many callers read clearly and stay easy to maintain.

Across the app, work runs off the main thread by creating a MyTaskItem, assigning an anonymous MyTaskListener to its `b` field and handing the item to MyTask. The listener's get() does the work and update() applies the result. In PersonPanelView this happens in the all-users panel, the call-users panel and setAllUserData. It is unclear why the field has a single-letter name, and anyone reading a call site has to open MyTaskItem to learn that `b` is the listener. I want to rename it `listener`.

The rename is purely mechanical. Behaviour must stay the same, including the per-call listener state in setAllUserData. Because it is a public field, every writer must change together: ListContentFragment, DetailCommentList, ContactFragment, SettingsActivity, ColleagueByAllFragment, ChoosePeopleFragment and others. MyTask also reads the field and still needs a look. I'll prefer a straight rename over adding a setter, to keep the scope small. A successful build confirms nothing was missed. A quick run of one of the panels confirms get() and update() still fire.